Two IR library results come out wrong. First, precision-at-recall can lose one of two measurements that share a recall level, even though the documented rule is that ties take the higher precision. Second, entropy and normalized global weights do not line up with the exact tokens a document vector later uses, so a capitalized term like "Apple" can get the wrong weight. Both need fixing and pinning with tests.

PRResult.precAtRecall walks recallOrder and keeps the highest non-interpolated precision whose recall is at least the requested one. recallOrder is probably keyed by recall, so two pairs with equal recall collapse and one is dropped. The Javadoc promises that ties go to the higher precision. Walking docOrder instead reaches every pair. In the test I build a PRResult with two non-interpolated pairs at recall 0.4, one at 3 docs with precision 2/3 and one at 5 docs with precision 0.4. I then check that slot 4 of PRResultUtils.rpAverages on that single result gives 2/3. The tie case is the only thing this pins.

In GeneralVectorCreator, setNormalizedGlobalWeights and setEntropyGlobalWeights count terms through a FrequencyVectorCreator. getVector, however, tokenizes the raw indexable content with a StringTokenizer. The two probably disagree on token form, such as case, so global weights are keyed differently from the terms being weighted. Rather than change FrequencyVectorCreator, which other callers may depend on, I move getVector's own tokenizing loop into a private static termCounts and use it in both weight setups. Then training and lookup see the same tokens. To test this I use a small set, "Apple pie", "apple tart" and "Cherry pie", where "Apple" with its capital occurs exactly once. Under BINARY local weighting, both the ENTROPY and NORMAL creators should give "Apple" a weight of 1.0 in a fresh "Apple pie" document.